The daily task dialog cannot be cancelled by tapping outside it or by pressing back, so its close icon must always work. Today the code finds that icon by a hard-coded numeric resource id instead of its declared layout id. Generated ids can shift whenever resources change, so the icon may not be found, or the click handler may attach to the wrong view. Users could then be stuck in the dialog, or it could crash when it opens. The close icon should reliably dismiss the dialog, and the view fields should have names that say what they hold.

Right now `initViews` looks up an `ImageView` with the literal 2131230982, stores it in a field called `ivBanner`, and later gives it a click listener that calls `dismiss()`. Every other view in the method is found through its `R.id` constant. The comment above `setCancelable(false)` says the dialog can be closed only through "the banner" or the action buttons. The dialog is neither cancelable nor canceled on outside touch, so this one view is the only neutral way out.

The raw integer is the problem. Resource ids are produced by the build, and a number compiled into source is only correct for the build where it was copied. If resources are added or reordered, that number may point at an unrelated view or at nothing in this layout. If nothing matches, `ivBanner` is null and the `setOnClickListener` call throws as soon as the dialog opens. If another view matches, the close tap probably does nothing useful, or the cast to `ImageView` fails. It is also unclear from the name which view the number was meant to be. The listener only dismisses, so the view is really a close icon, not a banner.

I will look the icon up through its layout id, `R.id.dialog_iv_close`, and rename the field to `ivClose` so the listener reads as what it does. I still need to confirm that the layout declares that id on an `ImageView`. With the generic `findViewById`, the explicit cast can go, which matches every other lookup in the method. I'll also change the comment to say "close icon" instead of "banner". Keeping the numeric id and adding a comment would not help, because it would still break on the next resource change.

While I am in these fields, `mBar` and `mBar1` tell nothing apart, although they map to `progress_bar_first` and `progress_bar_second`. I'll rename them to `firstProgressBar` and `secondProgressBar`. The rename is mechanical, but it has to reach every use. That includes the completed, lottery, expired and in-progress branches for both tasks, the `setProgress(100)` calls, and the null check that guards the first bar's percentage update. No logic should change. The expiry rule (`getLast_time() <= 1`), the percentage computed as finished × 100 / needed, and the amount formatting all stay as they are. The second task's lottery branch still sets progress to 100 before hiding the bar in both sub-branches. I'll leave that alone, since it is not what this change is about.

Edge cases: if the layout id is ever missing from the dialog's layout, the same null-pointer failure comes back. A lookup that matches the wrong view type would fail on assignment too, but with a class-cast failure instead. The fields are private, so nothing outside this class should need updating. I would still search the project for the old field names and for the literal number, in case other places copied the same pattern.

A test should open the dialog, check that the close icon is found and not null, tap it, and confirm the dialog is dismissed. It should also confirm that back and outside taps still do not close it. For the renamed bars, a test should feed tasks in each status (complete, lottery with and without time left, in progress) and check the visibility and progress of both bars. For example, 3 of 5 finished should show 60.